The book screen gets its required views through a helper whose name, G_2.D, says nothing about what it does, and which lives in an internal package of the WorkManager library. Looking up views in a layout has nothing to do with background work, so this ties the screen to another library's internals. The screen should use the view-binding library's public lookup instead. Hilt should know plainly which class the activity is built on, and the activity should register itself as the view model's API listener in the normal Kotlin way. Behaviour must stay the same: every required view is still checked, and a missing one still fails with its resource name.

Right now BookActivity inflates layout 2131558429 and fetches about twenty child views through `androidx.work.impl.G_2.D(id, view)`. Each result is cast to a nullable type, and when the lookup returns null it falls through the elvis to the local `missingView`. That throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Some of the lookups keep no reference and only check that the view exists. The rest become positional arguments to `ActivityBookBinding`. The screen works; the problem is what it depends on.

`G_2` sits in `androidx.work.impl`, and what it is meant to be is unclear from its name. An internal package can change without notice, and a view lookup should not depend on WorkManager at all. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job through a public, supported API. It returns the child view or null, so the existing `?: missingView(id)` chains keep their meaning unchanged. The one trap is argument order. The current helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call has to be flipped, including the `R.id.f_container_mt` lookup that sits among the numeric ids. I keep the `as Type?` casts so each call site still states its expected type. I still need to confirm that the generic parameter infers cleanly from those casts. I will use this same replacement in VideoActivity and the game fragments so no caller of `G_2` is left. Wrapping the lookup in a local helper of my own would just add another obscure name, so I use the library call directly.

For Hilt, the class is declared as extending `Hilt_BookActivity`. Giving `@AndroidEntryPoint` its base class explicitly, as `FragmentActivity::class`, makes the generated parent's superclass unambiguous rather than something inferred by the Gradle transform. VideoActivity names `ConnFragmentActivity` for the same reason. I still need to check that BookActivity really sits directly on FragmentActivity and not on some connectivity-aware base. Picking the wrong class would silently drop behaviour that the current parent provides. That means `FragmentActivity` also has to be imported.

The view model listener is registered through `lessonViewModel.setApiResListener(weakSelf)`. `LessonViewModel` probably exposes `apiResListener` as a Kotlin `var`. Assigning the property is the idiomatic form, and it keeps working if the explicit setter method goes away. VideoActivity gets the same edit. I should check LessonViewModel to confirm that the property exists and is publicly settable.

The lookups that are only there to assert a view exists have to stay. Dropping them would quietly loosen the layout contract. The order of the lookups matters too, because the first missing view is the one named in the exception. The binding constructor's parameter order is not affected, since only the lookup call changes and the variables passed to `ActivityBookBinding` stay the same. Once every `G_2` call site across the other files is replaced, the dependency on WorkManager internals is gone.

A test should inflate the real layout, check that the binding builds with every field non-null, and check that the listener on the view model is the activity. Another test should use a layout missing one required id. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. A Hilt instrumentation test should confirm that BookActivity still launches with its injected dependencies under the explicit base class.